The gift box winner list can crash today. If a quiz has no lockCount, picking the first unlockable quiz throws. If a winner-page request fails and comes back null, reading its total pages throws. The dialog should treat a quiz without a lockCount as still locked, and it should survive a failed page load without losing the page count it already has.

Right now the loop over openList compares myTicket with quizDetail.lockCount.intValue() for each quiz until one qualifies. lockCount is a boxed number, so a missing value unboxes to a NullPointerException. I want that quiz to count as not reached, which fits the adapter's rule that a card without a lockCount stays locked. Guarding the null in the condition does that, and the break still keeps the first quiz in list order that does qualify. I prefer this to defaulting lockCount to zero, because a zero default would unlock the card.

In the page callback, totalPages is read from quizListRes even when the request failed and the reply is null. I skip that assignment on null so the previous count stays. The rest of the callback after that still needs a look for other null reads. The stray super.onCreate inside onCreateView goes too, here and in the sibling dialogs. Tests should pin down that a null lockCount card stays locked and that a failed pull to refresh leaves the list refreshable.